The stats parser in MeetingStatsParser still iterates the WebRTC stats report through a raw Iterator and raw Map.Entry. It then casts the values back to RTCStats and String, and it calls toString() on a value that is already a String. This produces unchecked-type warnings and clutter, and it hides type mistakes from the compiler. The parser should be fully typed and free of redundant casts and conversions, and it should behave exactly as it does today.

Right now the parser takes report.getStatsMap(), which is already a Map<String, RTCStats>. It walks the map with a raw Iterator, then casts each entry to Map.Entry and its value to RTCStats. In the inbound-rtp and outbound-rtp cases it casts obj.getString("mediaType") to String, although the getter already returns a String. In the packet-loss formatting it calls toString() on df.format(percentage), which is also already a String. None of this changes behaviour, but the raw types turn off generic checking. If the map's value type ever changed, a mistake would show up as a ClassCastException at runtime rather than as a compile error.

The fix is to give the iterator and the entry their real type, Map.Entry<String, RTCStats>, and to drop the casts and the toString() call that add nothing. A for-each loop over entrySet would read even better. I'm keeping the explicit iterator so the loop body and its per-entry try/catch stay exactly as they are, and only the types change. The other cleanups going in alongside this, in TSTInterfaceMCU and SocketEventHandler, follow the same pattern of typing the raw collections and removing casts.

Behaviour has to stay identical in the edge cases. A JSONException from a missing key still skips only the rest of that entry. The "0.0%" path for zero packets or zero losses is untouched, and so is the ".0%" suffix logic. A test should feed a report with inbound and outbound entries and check that the codec, media type and loss percentage strings match what the parser produces today, for example "5.0%" and "2.3%".